The insurance settings screen sets its illustration from hard-coded numeric drawable IDs. These numbers only match one generated resource table, so any resource change can show the wrong image or crash. The active and trial illustrations should reference their drawables by name.

In InsuranceSettingsFragment the illustration is set from one of two branches. The active branch, which uses MultiClickListener, passes 2131231873 to setImageResource. The trial branch, which uses ActionClickListener, passes 2131231759. Those integers are resource IDs that the build generates, and they shift whenever drawables are added, removed or renamed. Nothing in the code ties them to a specific asset, so they can quietly point at the wrong image. The fix is to use named R.drawable references, ic_insurance_active and ic_insurance_trial, which the compiler checks. I don't want to resolve names at runtime with getIdentifier, because that loses the compile-time check.

The same raw-ID pattern shows up across many fragments and binders, so it makes sense to convert them in one sweep. The click listeners and string resources stay untouched. The drawable names have to exist in res, or the build fails, which is the point. A test should confirm that each state shows its intended illustration.